In UiNode, a focused node's fill colour comes from a field and accessor named and documented as a "page id". In reality the value used is a colour, and it falls back to the enclosing page's highlight colour. The misleading names and comments make the focus-painting behaviour hard to understand and easy to misuse. They should say plainly that this is a per-node focus colour.

Today UiNode has a public int `pageIndex`, documented as the component's page id, and `getPageId()` claims to return a page id. What it actually does is this: if `pageIndex` is non-zero it returns that value. Otherwise it calls `findPage()` and returns the Navigator's `highlightColor`, or -1 when there is no page. The paint code then assigns the result to `fillColor` for a focused node. So the value is always a colour and never an identifier. The local variable `missive` is also an unclear name for the page. I rename the field to `focusColor`, the accessor to `getFocusColor()` and the local to `page`, and rewrite the comments to describe a frame colour used while focused. I keep the logic unchanged: zero still means inherit from the page, and the fallback is still -1.

The field and method are public, so I still need to check the rest of the project for readers or writers of `pageIndex` or `getPageId()`. Any loaders that fill UiNode fields by name need checking too. Behaviour should stay identical. A test should check three cases: a node with a non-zero `focusColor` uses it, a zero value takes the page's `highlightColor`, and no page yields -1.